Once login has tried three device-token reloads without getting a token, every later login attempt only shows "Please Wait........!" and never reloads again, so the user can be stuck. Separately, an empty saved app language doesn't fall back to the English field hints. Both should work.

In attemptLogin, when deviceToken is null or empty, retryCount is incremented and loadDeviceToken runs while the count is below 3. After that, the else branch shows the wait message and calls FirebaseTokenHelper.refreshToken, but nothing ever lowers retryCount. So the reload path is closed for the rest of the activity's life. The simplest fix that keeps the three-reload cap is to reset retryCount to 0 in that else branch. The next attempt then begins a fresh cycle of up to three reloads instead of only ever showing the wait message. I'll update the field's doc comment and the inline comment to say this. A test should tap login repeatedly with no token and check that the fourth call refreshes, while the fifth calls loadDeviceToken again.

While here, the language check reads siLang == null && siLang.equalsIgnoreCase(""). That can never be true for an empty string, and it would throw on null. It should be ||, so an empty or missing app_lang sets the English hints "School Key", "Username" and "Password".